Parameter null checks across the codebase go through `ms.o_2.h`, a helper whose name says nothing about what it does. Readers cannot tell from these calls that they reject a null argument. Null checks should read plainly as the standard Kotlin non-null parameter check, and the behaviour should stay the same: a null input fails fast, naming the parameter.

In the Koin core module definition, `define` passes the module to `o_2.h` with the label "$this$module`". The factory lambda that builds `AddToCartUseCaseProvider` does the same for its scope ("$this$factory") and parameters ("it") before it resolves `ActionListener`, `ProductClassifier` and `AddToCart` from the scope. The check itself works. The trouble is that `o_2.h` is an unclear name, so every call site hides its purpose. Other classes use the same helper: views, mappers, trackers, holder factories and an adapter. I probably need to find every remaining caller before the helper can be dropped.

I am switching to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which this file already depends on through `Lambda`, `Reflection` and the function interfaces. I am not adding a wrapper of my own, because that would just swap one opaque name for another. I keep the parameter-name strings exactly as they are, so a null fails at the same point and still names the same parameter. A test should pass null for the module, the scope and the parameters. It should expect the failure before any `scope.get` call, with a message that names "$this$module", "$this$factory" or "it".